The low-rating feedback path in the rating submit click handler uses opaque local names such as obj, f, string2, string3 and intent2. This makes it hard to tell what each value is: the user's feedback text, the star rating, the recipient address, the subject, and the mail intent. I want clear, descriptive names so the mail-composing code reads plainly, with no change in behaviour.

When the rating in fArr[0] is below 4.0f, the click handler reads the feedback text from editText and the recipient from R.string.email_tag. It uses R.string.app_name as the subject. It then builds a SEND intent with text/html type and a body of "App Rating <rating> Star" followed by the feedback. The intent is pinned to the Gmail package and launched through a chooser titled "Send mail", and AppController.rated is set to true. All of this is correct, but the locals carry generic names, so a reader has to trace each one back to its source. Being named intent2 also suggests there is an intent1 somewhere, which muddies the code.

I'm limiting this to a pure rename: feedback, rating, emailAddress, subject and mailIntent. Every call and argument order stays as it is. I'm not reworking the Gmail-only package pin or the MIME type, because that would change behaviour and deserves its own decision. The existing comments about the threshold and the chooser still apply. No other code depends on these locals, so nothing else needs to change. A test, if one exists, should confirm that a rating below 4 still produces the same extras and package, and still sets rated.